Many view lookups across the app still cast the result of findViewById explicitly, for example in the RecyclerView adapter's ViewHolder. These casts are redundant now that the lookup is generic. They add noise and probably draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

The ViewHolder constructor in PatientListNewAdapter casts each result of itemView.findViewById to the field's type: SwipeMenuLayout, LinearLayout, CircleImageView, ImageView, TextView and Button. Newer SDKs declare findViewById as generic, so the assignment target alone decides the returned type. That makes every cast here redundant, and the IDE probably flags each one. Dropping the casts keeps the same typed fields and the same resource IDs. The inferred type is the declared field type, so a layout mismatch still fails with a ClassCastException at assignment, much as it did before.

I'm applying the same cleanup to the other activities, fragments and adapters, such as the login and register screens and the older PatientListAdapter. That way the codebase is consistent rather than half-converted. I'm leaving everything else alone, including how swipe enabling and tags are set only on inflation. This needs no new test. A compile plus a quick pass over the patient list and the login screens is enough to show the views still bind.